The select-screen load listener uses vague parameter names: the constructor takes a DalgonaScene called "game", and apply takes an int called "i". Readers have to guess what these hold. Renaming them to say what they mean makes the event handling easier to follow, with no change in behaviour.

SelectLoadListener stores the DalgonaScene it gets in the constructor as host, but the parameter is named "game" even though its type is a scene. apply(int) takes a bare "i" and branches on it. A value of 1 logs "loading end", sets host.state to SelectState.SEL_INIT and resets fadeTime. A value of 2 stops all sounds and goes on to scoring. The doc comment already says what those numbers mean, so the name "i" only hides that.

I'll rename the constructor parameter to "scene" and apply's parameter to "eventId". This is purely local, so callers are not affected. I considered turning the magic 1 and 2 into named constants, but that reaches beyond this file and changes more than a naming cleanup should. The comparisons stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The other files in this change probably get the same treatment and still need a look.